The timesheet tests cover only one technician, tech1, who has every capability. Nothing checks what a technician without the summary and historical-start capabilities sees. Such a technician should get no summary row in the timesheet menu, and should be refused, with the "start time should not be in the past" message, when starting work at an earlier time. Mailing the daily log as a CSV file is also untested. The overtime test compares exact milliseconds and can fail spuriously. Repeated sign-in and row-tapping code, plus a leftover debug print, make the suite harder to extend.

Right now `openTimesheetMenu` is hard-wired to tech1 and waits until exactly two timesheet details are stored locally. The daily-log test repeats the same sign-in and wait inline. `breakIsRefusedBeforeWorkHasStarted` has its own copy of the row-search loop from `openRow`, without the break. If the row is missing, both loops just fall through silently, and the failure shows up later with a confusing message. The daily-log test also still has a `System.out.println("SHOWN ...")` debug line.

I want two new scenarios. The first is a technician whose role lacks the summary and historical-start capabilities. I expect tech2, with no seeded events, to fill that role. I still need to check that the stub server really seeds tech2 that way. The second is the mail action on the daily log. Both need the same setup the existing tests use, so I'll parameterise the helpers. A `mainMenu(user, password, seededEvents)` helper signs in, waits for the expected number of stored details, and discards the first started activity. `openTimesheetMenu` then takes the same three arguments, and a no-argument overload keeps tech1 with two events for the existing tests. `tapRow` takes over the row search and throws an AssertionError naming the definition id when nothing matches. `openRow` and the break test both use it. For the reports, `openYesterdaysLog` and `yesterday()` pull out the navigation to the timeline and the date formatting, so both daily-log tests share them.

For tech2, I first walk the menu adapter and assert that no row has definition 1009, the summary. Then I open work (2015), pick 00:00 as the start and save. The expected result is the `starttime_shouldnotbe_past` alert and nothing stored. Midnight is in the past for any run that isn't exactly at midnight, which is good enough. I'm adding a `storedEvents` helper that counts local details by event definition. A refused save should never leave the device. Counting locally checks the real invariant, that nothing was persisted, without depending on what the server has. The "end before start" test switches to this helper too, expecting its single stored event for 2015.

The overtime assertion currently claims that end minus start plus 1000 ms equals exactly 90 minutes. That ties the test to how the app rounds the end time to the second. Rounding the difference to whole minutes and expecting 90 states the real intent. It also survives a change of a second either way.

For the CSV test, the activity probably writes the file to external storage, so I'll mark the state as `MEDIA_MOUNTED` through `ShadowEnvironment` first. After clicking `report_mail_upload`, the next started intent should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. The first recipient should be alice.martin@example.com, which I believe is the address the stub data gives tech1's reports. The `EXTRA_STREAM` points to a file I can read straight from its path. The file should contain the start-work label, a comma, yesterday's date and " 08:00", which is probably the start of the seeded shift. The timeline should be finishing afterwards. This pins the recipient, the attachment, and a line of the expected format, without freezing the whole CSV layout.

The imports need tidying to go with this. New ones are `Uri`, `Environment` and `ShadowEnvironment`. `RuntimeEnvironment`, `SimpleDateFormat` and the rest are regrouped in order instead of scattered in the middle of the list. The other test classes are being reworked in the same spirit, but this file stands on its own.